NameFilter still builds display names through the legacy wrapper types EntityWrapper2 and UserWrapper (getFullName2). The rest of the app is moving to the renamed wrapper classes. Bring the name filter onto them so that group and user names are resolved the same way everywhere and the old wrappers can be retired.

Today NameFilter switches on entity.getType(). For "group" it wraps the entity in EntityWrapper2 and calls getName(). For "user" it wraps it in UserWrapper and calls getFullName2(). Other types fall to the default branch. Elsewhere, ListUserComponent, UserPickerInteractor and others are switching from UserWrapper to User in biz.i20.data.database.object.wrap.user. If this filter stays on the old types, it keeps them alive and may give a name that differs from what the list rows display. ListUserComponent's toString, for example, moves from getFullName2() to User.getFullName().

So the filter should use Group(entity).getName() and User(entity).getFullName(), with the imports updated to match. I keep the switch and the default branch as they are. Only the wrapper construction and the user name call change, so a mix-up of type strings cannot creep in. I still need to check that User.getFullName returns the same composition that getFullName2 did, and how it handles a missing first or last name. A test should confirm that filtering matches groups by name and users by the full name as shown in ListUserComponent.